The button content lambdas that the main screen's dialogs use have opaque names such as `lambda$482186866` and `lambda$-1311816956`. Nobody reading the dialog code can tell which one is the cancel label, which is decrypt, and which is the red delete confirmation without jumping to their definitions. The doc comments also point at each other by position ("the last cancel content"), which breaks as soon as the file is reordered. I want these shared button contents to have names that say what each one shows. Every dialog must keep showing exactly the same buttons.

Right now `MainScreen` and `NameDialog` pass prebuilt `@Composable RowScope.() -> Unit` values from `ComposableSingletons` as the `content` of their `TextButton`s. There are six of them. Two show the open-lock or lock icon with a decrypt or encrypt label. One shows the delete icon and label in the error color. One is a plain delete label in the error color for the confirmation dialog. Two are identical plain cancel texts. All six are named by what look like hash numbers, so a call site like `ComposableSingletons.`lambda$482186866`` says nothing about what it draws. That matters most here, because that single value serves as the cancel button in the create menu, the delete confirmation, the mismatch dialog and `NameDialog`.

The fix is a straight rename by meaning: `decryptButtonContent`, `encryptButtonContent`, `deleteButtonContent`, `confirmDeleteButtonContent`, `cancelButtonContent`, and `menuCancelButtonContent` for the context-menu cancel. I could merge the two cancel values into one, since their bodies match. I'm not doing that. The existing comment says they are kept apart on purpose so that changing one leaves the other alone, and this task is only about naming, not behavior. I'll update that comment to name `cancelButtonContent` directly instead of "the last cancel content", because that phrase stops making sense if the declarations move.

Every reference has to change in step with the declarations, or the build breaks. In this file that means the create-menu dismiss, the three context-menu actions and its dismiss, the delete confirm and dismiss, the mismatch dismiss, and the `NameDialog` dismiss. The object is `internal`, so other code in the module could also refer to the old names. I still need to search the module for any remaining `lambda$` references before I'm done. The backtick-quoted names with `$` and `-` go away entirely, which also makes grepping easier.

Nothing at runtime should change: same icons, same strings, same colors, same click handlers. A test, or a quick check in the UI, should confirm the following. The context menu shows decrypt only for encrypted files and encrypt only for unencrypted ones, and neither for directories. Delete stays in the error color in both places it appears. Every dialog's dismiss button still reads the cancel string.